The chat item tap handler (and similar keyboard-hiding code across the client) passes raw literals to Android APIs: the string "input_method" for the system service and the number 2 for the hide flag. This makes the code hard to read and easy to get wrong. Use the named framework constants instead, without changing behaviour.

In ChatItemClickListener, a tap on any item looks up the input method manager with getSystemService("input_method"). If getCurrentFocus() returns a view, it calls hideSoftInputFromWindow on that view's token with the flag 2. It then sets emotionScroll and inputLayout to View.GONE. The comment already has to explain that 2 means HIDE_NOT_ALWAYS, which shows the literal is hard to read. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS hold these same values, so switching to them keeps the behaviour identical. I need to import android.content.Context. The file already uses View.GONE for the visibility calls, so I will leave those alone.

The null check on focus stays as it is, so a tap with nothing focused still skips the hide call. The same cleanup applies to the other listeners that use these literals: the comment-item, contact-search, choice-dialog, signature-touch and chat click handlers. In the chat click handler this also covers the raw 0 and 8 passed to setVisibility. Since only literals are being replaced, there is no new behaviour to test. A quick check that the keyboard still hides on item tap is enough.